InstantWinEvent handlers and posters across the instant-win screens compare and set event types as bare integers (0, 1, 2). Readers have to guess what each number means, and that makes the event flow easy to misread. Event types should use named, self-describing values everywhere, with behavior unchanged.

In GIWActivity the camera permission path posts the event with updateEventType(1) once permission comes back. The requestPermissions4Camera branch then switches on raw 0 and 1: 0 calls checkCameraPermission, and 1 posts RIWControlEvent 310. The same literals appear in the download activity, in InstantWinJob and in RIWActivity, where 2 means failure. The only explanation of the numbers is the occasional comment. I want named constants grouped under InstantWinEvent.EventType, alongside the existing ActionType, with the names none, onSuccess and onFailure. They have to be compile-time constants so they still work as switch case labels. A Java enum would force changes to getEventType and updateEventType and to every switch, so plain int constants carry less risk.

The values have to stay 0, 1 and 2. Until every site is converted, bare literals and the constants may meet in the same flow. Since this file is only one of many being changed, I still need to check the remaining callers. A test should confirm that a camera event of type none reaches checkCameraPermission and one of type onSuccess posts control event 310, exactly as before.